On an agenda item's detail screen, tapping the exhibit hall map control does not show the exhibit hall page. It opens another copy of the agenda detail screen instead. Users cannot reach the exhibit hall map from an agenda item, and that tap should open the map.

The click listener builds an Intent that targets AgendaDetailActivity itself, then puts the exhibit hall asset path in the "file" extra. The detail screen does not display a "file" extra, so the tap pushes another detail screen, with no element to show. The extra already fits a general asset viewer. The fix is to send the same Intent to AssetViewerActivity in com.torveren.common and import that class. I will leave the asset path unchanged.

The same set of changes moves the agenda list screen to pass "element_id" instead of a position, and every list screen to take it from the row's own map. The detail screen probably has to read "element_id" now and stop indexing by position. That still needs a look. I also need to confirm that AssetViewerActivity is declared in the manifest and reads "file" under that exact key. A test should tap the map control and check that the started Intent's component is AssetViewerActivity and that it carries the asset path.